Reloading the mine/history list shows every history entry again on each reload, so rows pile up as duplicates. Each reload through the view model should show the stored history exactly once, so that the list matches the database.

Today the view model keeps one `list` of `HistoryInfoEntity` for its whole life. `loadList` reads every row from `historyInfoDao.getHistoryList()`, appends each one to that list, and returns the same instance. It never empties the list first, so a refresh or a second page request adds the full history on top of what is already there. The doc comment on `list` even says both `getHistoryList` and `loadList` behave this way. The fix I want is to clear `list` at the start of `loadList`, before the DAO query. Building a fresh list would also work, but callers probably hold a reference to `list`, so clearing in place keeps that one shared instance.

I'm leaving `getHistoryList` as it is, since it's a separate path. I'll update both doc comments so that only `getHistoryList` is described as appending without clearing. Calling `loadList` twice should give a list whose size matches the DAO row count, with no repeated entries. If the table is empty, the result should be an empty list.